The two's complement conversion screen works, but its code is hard to read and review. Numbers are repeatedly turned into strings and parsed back for no reason. Android settings and services are referred to by bare literals instead of the platform's named values. Listeners are handed a needlessly qualified reference to the fragment. I'd like this cleaned up so the conversion logic reads plainly and matches the tidier style being applied in the related fragments. Every conversion result, range check, preference read and clipboard copy must behave exactly as it does today.

The fragment reads the bit width from shared preferences, registers a mode listener and a sign watcher, and converts in both directions with BigInteger. In the binary-to-decimal path, a full-width input is read as the value of its lower bits. If the top bit is set, 2^(n-1) is subtracted, so with n=8, 11111011 gives 123-128=-5. In the decimal-to-binary path, a negative input up to -2^(n-1) is inverted bit by bit over its magnitude's length, then incremented and padded. A positive input up to 2^(n-1)-1 is written out in binary and padded.

Most of the noise is in how values are handled. Several times a BigInteger is built, turned into a decimal string, and parsed again into an equal BigInteger. mssb is wrapped this way, and so is the power of two subtracted from it. negaupperlimit, nega, posiupperlimit and posi are each rebuilt from their own toString. nega_bin is made by printing nega in base 2 and parsing it back. None of these round-trips changes the value, and BigInteger is immutable, so each one can go. I can assign nega_bin = nega directly. flipBit and add return new objects, so the later bit flipping never touches nega. Using BigInteger.ONE in place of new BigInteger("1") is the same kind of tidy-up.

The platform literals are the other part. getSharedPreferences gets the raw 0 as its mode, and getSystemService gets the raw string "clipboard". Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE carry those same values, so behaviour doesn't move. The names say what is meant, and that needs an import of android.content.Context. Passing this instead of TwosComplementFragment.this to TwosComplementModeListener and TwosComplementSignWatcher is equivalent here. The calls are made directly in the fragment's own method, not inside an inner or anonymous class.

I considered going further, for example pulling the two's complement arithmetic into a helper or replacing the flip-and-add loop with a mask. I'm not doing that. This pass is meant to carry no risk, and rewriting the algorithm would need its own justification and testing. The sibling mantissa/exponent fragment gets the same treatment in the same spirit: redundant round-trips dropped, MODE_PRIVATE used, and its padding written with plain concatenation. I'll probably also check the remaining fragments for the same literal 0 and "clipboard" patterns.

A few edge cases need care. The negative branch runs only when the magnitude's signum is nonzero, so "-0" still falls through as before. The limit check uses <= against 2^(n-1) for negatives and against 2^(n-1)-1 for positives, and those comparisons stay as they are. The shorter-input branch in binary-to-decimal, which reads the input as unsigned, is left alone. magnitudeLength is still taken from nega_bin before any flipping, so the inversion width is unchanged even though nega_bin now starts as the same object as nega.

A test should pin the outputs before and after the cleanup at the default width of 8. 11111011 should give -5, and a full-width input with a leading 0 should give its plain value. -128 and 127 should be accepted at the edges, and -129 and 128 should fall outside those limits. -1 should still produce the all-ones pattern padded to full width. It is also worth checking that the stored width is read from "USER_PREF", with 8 as the fallback. Tapping the output should still put its text on the clipboard.